The category screen misbehaves on slow or failed requests. If I switch tabs while a tab is still loading, the old tab's data can replace the tab I am now on. If a VOD detail request fails, the app still tries to open the detail screen with bad data. In the type-4 list, rows that carry a "showType" can stay hidden when reused. Stale or failed responses should not corrupt or crash the UI.

In the tab loader, the callback from `listTab.get(pos).loadIfEmpty` calls `updateDataTab(pos)` whenever `responseCode == 200`. It never checks whether the user is still on that tab. A late response for a tab they have already left therefore redraws the visible content with the wrong data. I'll also require `pos == tabSelected`. The loaded data stays in that tab's object, so the next visit will probably render it from cache. Both `openDetail` helpers build an Intent from `data.toString()` no matter what `code` is. On a failed request, `data` may be empty or null, so they should return early unless `code == 200`. The one that logs keeps logging first, which helps with diagnosis. I'm not adding a user-facing error message here. `ChannelPlayer.hideLoading` on the tab path already clears the spinner.

In the adapter's `showType == 4` branch, rows with a "showType" key fill in `hotView` and the like. They never reset `holder.view`'s visibility, and a recycled holder may have been hidden by another row type. I'll set it to `View.VISIBLE` at the start of the `hasKey("showType")` branch inside it. Tests should cover three cases: switching tabs before a load finishes leaves the current tab untouched, a non-200 detail response opens no activity, and a recycled hidden row shows again when bound to a showType item.